When the note share popup saves the shared bitmap to a file, a failed write leaves the output stream open. The same leak affects saving the downloaded emoji tab config. Streams should always close. Separately, the link-share popup never learns the share result, so share outcomes go unreported.

In the save-bitmap path, MGNoteSharePopWindow compresses the bitmap into a byte buffer, opens a FileOutputStream on bitmapfile, writes, then closes. If write throws, close never runs and the file handle leaks until finalization. I'll wrap the write in try/finally so close always runs. Try-with-resources would also work, but it needs a newer language level on Android than this code may target, so try/finally is the conservative choice. The emoji helper's config writer has the same write/flush/close sequence, and it gets the same treatment there. A test should make write throw and check that close is still called.

Separately, the link-type constructor gets MGShareManager but never registers the popup as a share result listener. I'll call addShareResultListener(this) there. Whether the listener is removed when the popup is dismissed still needs a look, because the manager probably holds it and a popup that is never removed would be retained.